The product details page is moving to take its data from the catalog Product that the JSON mapping produces, instead of a separate details mapper. Today that mapping drops most of the details reply. The media gallery, specifications, configurable options, bundle groups, variants, reviews, star breakdown and categories all come out null. As a result the page would show no images, no options to pick, no bundle contents and no reviews. The mapped Product should carry all of these from the reply, in the form the details screen already expects, so the page keeps working.

Right now `ProductJsonMappers` builds a `Product` from a `ProductJSON` using only the scalar fields: core data, brand, descriptions, flags, swatch image, rating summary, review count, overall rating, hero image, promotions and the gift-card fields. Every list slot in the constructor gets null. These are the media gallery, specifications, configurable options, bundle groups, variants, reviews, star counts and categories. That was harmless while the details reply went through its own mapper. Now `GiftExtractor.query` will run the reply through `ProductDetailsSteps` into a catalog `Product`, and `app.cart2.DispatchAdapter` kind 5 will read that object for the screen, so those nulls become an empty page.

I want to fill those slots in this mapping rather than add a second details-only conversion. That way there is one path from `ProductJSON` to `Product`. Bundle items and variants need a full nested `Product` each, and I can get one by calling `toProduct` recursively on the option's or variant's product. Each list has to match what the kind 5 code reads.

For the media gallery, each `MediaGallery` becomes a `MediaEntry`. Its enabled flag is the negation of `getDisabled()`, and it keeps the url and position. Sorting by position happens elsewhere, in the comparator that handles null positions. Specifications come from `getAttributes()` as label/value `ProductSpecification`s. I leave the list null when the reply has no attributes, because the screen probably uses null to hide the section. Configurable options map one-to-one onto `ConfigurationOption` with id, code, attribute uid, label and the reply's value entries. They stay null when the reply has none, and the same goes for bundle groups and variants.

The bundle and variant data has several edge cases. A bundle group's options list can be null, and I treat that as empty. An option without a product is skipped. A missing uid becomes an empty string and a missing quantity becomes 0. A variant without a product is also skipped. For each remaining variant, its attributes become `VariantItemAttributeOption`s with uid, label, code and value index. Reviews need a unit change, because the server sends a 0–100 average and the reviews list wants stars. So I scale by 5/100 and round with `MathKt.roundToInt`, which turns 80 into 4. Star counts come from `getOverallRating().getStars()` as `RatingCount`s. Categories get the stringified id, name and url path, with 0 and null in the other two slots. I am assuming the reviews, stars, attributes, media and categories getters never return null, since I iterate them directly. That assumption still needs checking against the model classes.

Other code has to change with this. `GiftExtractor.query` now returns the mapped result, and its javadoc must say that a reply with errors fails the stream. The comment on the media comparator still names `ProductDetailsMapper` and needs updating. In `DispatchAdapter`, the variant branch reads `price.alternate` and `price.value` for the regular and final price. Those have to line up with how `toCoreData` fills the price of a nested variant product, so I'll swap them there to match. Any other callers of `ProductDetailsMapper` need a look before it goes.

A test should map a representative details reply and check several things. The gallery enabled flags should be inverted from disabled. Empty attributes should give null specifications, and null configurable options, items or variants should stay null. Options or variants without a product should be dropped, and null uid and quantity should fall back to "" and 0. A review rating of 80 should come out as 4 stars, and other values should round correctly. Nested variant products should carry the prices the dispatch code expects.